The calendar's date cell and filter dialog are invoked from a shared lambda class that passes its callbacks untyped. Those composables now expect typed function parameters, so the calls no longer match their signatures. The calendar should compile and render these cells and dialogs again.

FormFieldLambda dispatches on a kind. Case 1 calls CalendarComposablesKt.DateCell and the default case calls FilterDialog. Both pass this.onChange without any cast. FilterDialog's extra is cast to u8.a_2. The calendar composables probably take u8.Function0 and u8.Function1 parameters now. The same shift shows in ActionRunner's TaskOptionsDialog call and OptionLambda's SubTaskItem call, so these two calls stop lining up. I'll cast onChange to u8.Function1 in both calls and change the extra cast to u8.Function0. The argument order stays as it is, including FilterDialog's flag-first order that the comment describes. The constant P.d_2.Y(1) and P.d_2.Y(49) values stay as well.

Whatever gets stored in onChange and extra must actually implement those interfaces, or the casts fail at runtime rather than at compile time. I still need to check every constructor site of FormFieldLambda. A test should compose each case and confirm that DateCell and FilterDialog invoke the callbacks that were passed in.